The app still calls its backend API with plain "http://" URLs on many screens, including both news-list requests in VillageFragment. Every API request across the app should use "https://" instead, keeping the same hosts, paths, query strings and body parameters, so all screens reach the backend the same way.

VillageFragment builds the news request URL in two separate methods. Each one joins a hard-coded "http://" host and path with the result of Utils.getToken("news") and the stored cache_token, then posts uid, type and other body parameters. The same literal pattern is repeated across many other classes, such as MyCarActivity, MainActivity, MyHouseHolder and RefuseFragment, and they use several different hosts. The problem is simply the scheme inside each literal.

The repetition suggests moving the base URL into one shared constant. That would touch every call site and would have to handle more than one host, so I am keeping this narrow: I only change "http" to "https" in each literal, and I leave the token, cache_token, query and body parameters exactly as they are. I still need to check that the request library handles HTTPS with no extra setup, and to search the project for any "http://" API literals I missed. A test should capture the outgoing URL from both VillageFragment methods and assert that it starts with "https://" and keeps the same query string.